Several activities read the shared preferences file by passing a bare 0 as the mode. One place also uses a hard-coded "PrefFile" string where the others use the shared name. These magic values make the code harder to read and easy to get wrong. Every preference read should state its mode and file name clearly and consistently.

In TrainingFailedDialog, both onWindowFocusChanged and onPause call getSharedPreferences(PREF_FILE_NAME, 0). They read "soundOff" with a default of false, so music starts on focus and pauses on pause unless the user turned it off. The 0 is the private mode, but a reader has to know that. SettingsActivity even carries a comment explaining that mode 0 means MODE_PRIVATE. Using the named Context constant MODE_PRIVATE says the same thing without the comment. It keeps the same value, so where the data is stored and who can read it do not change.

The same call pattern appears in many activities, so I am updating them together. That covers AboutUsActivity, GameCompletedDialog, ShopActivity, LevelCompleteDialog, TrainingCompletedDialog, SettingsActivity and the screen that sits in front of the game activity. The stray "PrefFile" literal in LevelCompleteDialog should become PREF_FILE_NAME. I still need to check that the constant really holds that value, otherwise the change would quietly switch which file is read. A test should confirm that toggling sound in settings still controls playback on these screens.